Every VIP command (/vip, /pass, /bypass) does its job but then also prints the command's usage message, because the handler always reports failure to Bukkit. Players see confusing usage text after "Pass Granted!" or the help list. A handled command should report success so that no usage text follows. Unknown labels, senders without permission, and non-player senders should still report failure.

Right now onCommand runs the help-list branch for "vip", the pass-giving branch for "pass" or the op-bypass toggle for "bypass". Each branch then falls through to the single trailing return false. Bukkit reads false as "not handled" and shows the usage message, so every successful command ends with it. The comment above that return even says so. The fix is to return true at the end of each of the three branches and keep the final return false for everything else. That covers a label that doesn't match, a missing permission such as vip.pass, and probably a sender that isn't a player, which the code checks further up. I could change the final return to true instead, but that would hide real failures, like a player without permission or a console sender, and those should still get the usage feedback. The comment about every path returning false becomes untrue, so it goes. The note about a missing "pass-name" key is dropped as well.

Tests should check several things. "vip" from an op returns true and sends exactly its six help lines. A non-player sender gets false. "pass" from a player without permission returns false. "pass" and "bypass" from an op return true.